The test classes for the Mine tab, login and account screens have comments that cite scenario codes such as "U1–U12", "L1–L5, L11" and "S3". These codes point to a numbering that readers of the tests cannot look up, so they are noise. The comments should say in plain words what each test covers.

The class Javadoc on MineTest starts with "U1–U12:" before its plain description of the Mine tab, the screens it opens and the settings. LoginTest and AccountTest have the same kind of prefix, with "L1–L5, L11" and "L6–L10, L12". Inside heightAndPeriodLengthAreEditedInMyData, the comment about the stored period start mentions "the onboarding (S3)". The codes add no meaning for anyone who only has the tests in hand, and they go stale as soon as the scenario numbering moves. I'll drop the codes and keep the wording after them, because that wording already stands on its own. Renumbering them or linking them to a document would only keep an outside dependency alive.

This touches comments only, so test behaviour does not change and no new test is needed. The other test classes probably carry the same kind of tag, and I'll search all of them for these codes so the cleanup is consistent across the suite.